The VIP center still talks to the server through the old generated response classes. Goods, rights, right configs, create order, submit order, upload pay result and train all parse the old messages. The server's messages now come from the new generated response protos, which use different message and field names. Until the VIP center moves over, those screens won't build or parse against the current definitions. I want every VIP center request and its callers to use the new response messages. The behaviour should stay the same: the first goods item is selected, rights and configs come back as lists, and orders still carry their order id.

Each VIP center request asks RequestBuilder for a response of an old generated type: VipAdProtos, VipRightProtos, VipConfigProtos, CreateOrderProtos, SubmitOrderProtos, UploadPayResultProtos and TrainProtos, and all but sendTrainRequest build a ContentProtos.Request. Callbacks are typed against ResponseProtos.PrivilegeInfo, RightInfo and OrderInfo. The paths (1303, 1313, 1317, 1306, 1307, 1314, 1319) and request fields stay as they are. Only the response side changes: each has a per-request message in the new pb.nano package, such as GetGoodsInfosResponseProto.GetGoodsInfosResponse, and the shared types now live in CommonResponseProto.

Most of this is a type swap, but some field names move with it. The goods list is now goodsInfos instead of ads. Rights are rightInfos instead of rights. The created order is orderInfo instead of order. Configs keep the name configs. PrivilegeInfo becomes CommonResponseProto.RightConfig. In the new RightInfo the field VipRightRequestCallback filters on is type, not rightType, so that callback changes too. Submit still reads payInfo as JSON through Gson. Upload still returns base.desc. Train still returns result.

The goods parser needs real work. It currently calls EntityConverter.toProductInfo on the old ad type, and that signature no longer fits. I could grow EntityConverter to take CommonResponseProto.GoodsInfo. Instead I'm writing a small private static converter inside AdResultParser, since this parser is the only place that turns goods into ProductInfo here and that drops the EntityConverter import. It copies goodsId, name, status, type, price, preferPrice, preferReason, validStm and validEtm. When vipGoodsInfo is present, its tag becomes the label shown on the price card. The selection flag is now checked rather than selected, which I expect matches the ProductInfo field the UI reads; that needs a check against ProductInfo and its users.

Edge cases. An empty goods array still gives an empty list with nothing checked. Any non-empty list has exactly one checked item, at index 0. In nano messages a missing repeated field probably decodes to an empty array rather than null, so the length loop is probably fine, but that is worth confirming. vipGoodsInfo, a sub-message, can be null, hence the null check; without it the label stays unset. The rights and configs lists stay Arrays.asList views, so they remain fixed-size, and the existing comments about copying before changing them still hold.

Outside this class, several places name the old types: PrivilegeListCallback, CreateOrderCallback, VipPrivilegeItemView.bindPrivilege, VipConfigAdapter's cast and bindView, and the rights adapter and callback imports. All of them have to move to CommonResponseProto. VipConfigAdapter casts blindly, so a stray type there would surface as ClassCastException at runtime, not at compile time. I also need to search the project for other uses of the old ResponseProtos, of the ad type, and of ProductInfo.selected.

A test should feed AdResultParser a response with two or more goods. It should assert that only the first ProductInfo is checked, that the scalar fields carry over, that label equals the VIP tag, and that label stays unset when vipGoodsInfo is null. An empty response should give an empty list. For the other parsers, the test should pin that rights come from rightInfos, configs from configs, and the order from orderInfo with its orderId intact. Upload should return base.desc and train should return result. The rights callback's filter should be checked in both vipMode and non-vip mode against the renamed type field.